The push client never registers with the push server at app startup. It should register whenever the connection check reports that the coordinator connection is CONNECTED. Without that, push notifications are not delivered after the client connects.

Right now AppStartup sets up integrity monitoring, feature flags and the profile check. It already imports PushNotificationRegistrar, but nothing in startup creates one, so nothing reacts to the connection becoming available. The registrar needs a stream of connection status changes. ConnectionCheckTask's singleton already publishes these through statusSubject3, and ConnectionEvent now exposes its status as its data, probably so the dispatcher's DATA_FIELD_MAPPER can hand the registrar the status. So I create the registrar once in the constructor, after the earlier setup and before the profile check, and keep it in a public pushRegistrar field next to integrityMonitor and featureFlags. Holding the field keeps the subscription alive and lets other code reach it.

Subscribing at startup is better than registering from the connection-check task itself, because the task stays unaware of push. I still need to look at how PushNotificationRegistrar handles repeated CONNECTED events, and whether it filters out other statuses. A test should check that a CONNECTED status emitted on statusSubject3 triggers registration and that other statuses do not.